When a family-meal modifier is selected by tag rather than by exact id, its quantity is not counted toward its group's total. The group's maximum check can then pass when the limit is already reached. Every selection that belongs to the group should count toward that limit.

In FamilyMealSpokeUiMapper, the group for a modifier is found with hasItemMatchingIdOrTag. After that, selectedIdToQuantityMap is filtered by plain membership in the list of the group's modifier ids, and the quantities are summed and passed to maximumQuantity.isMaximum. The two checks disagree. A selection key that matches a group modifier only by tag is left out of the sum, so the group looks below its maximum even when it is not. The comment notes this difference, but the outcome is an undercount.

The fix is to filter keys with the same predicate used to find the group, modifierGrouping.modifiers.hasItemMatchingIdOrTag. The separate id list is then no longer needed, and the comment should say the match is now the same kind. One edge case needs a look: a tag that matches modifiers in several groups would now count toward each of them, which is probably intended. A test should select a modifier by tag and check that its quantity reaches the group maximum. It should also keep the existing example {A:2, B:1, X:3} giving 3.